Code that loads a channel's menu and promotions into the tablet cart screen reads and updates that screen's state under the names `isLoading`, `menuItems` and `loadError`. The tablet cart state only answers to `isLoadingProducts`, `products` or `menuProducts`, and `statusMessage`, so that code cannot use it. The tablet cart state should accept those names, both for reading and in `copy`, and they should map onto the same fields. Existing callers must keep working unchanged.

The tablet cart state already has a layer of extension aliases: read-only properties such as `isLoadingProducts` over `isLoadingMenu`, and a `copy` extension whose parameters take those aliases' names before building the real state. The menu and promotion loading code works with other names, which are probably shared with the other screens. That code expects a loading flag, a list of menu items and a load error. So the gap is only in naming. The fields it needs (`isLoadingMenu`, `menuProducts`, `message`) already exist.

I add three read-only aliases: `isLoading` over `isLoadingMenu`, `menuItems` over `menuProducts`, and `loadError` over `message`. In `copy` I don't add independent parameters, because then `isLoadingProducts` and `isLoading` could disagree and one would be silently dropped. Instead I chain the defaults. `isLoading` defaults to the `isLoadingProducts` parameter, and `loadError` defaults to `statusMessage`. The constructor call then takes `isLoading` and `loadError`. A caller passing only the old name still takes effect through the chain, and a caller passing the new name wins. If both are passed, the new name decides. Each new parameter sits right after the one it defaults to, so it can refer to it.

A test should cover four things. Copying with `isLoadingProducts = true` alone sets the loading flag. Copying with `isLoading = true` alone also sets it. Copying with `loadError` or with `statusMessage` alone each set the message. `menuItems` should return the menu products.